In InAccountJobsTest, the loop that checks each row of "fciRetotList" casts to FciRetotDto using its fully qualified package name. It works but is hard to read and out of step with the rest of the test class. The cast should use the short type name through a normal import, with the assertion unchanged.

The assertion casts each element of the raw Collection from web.attr("fciRetotList") to com.sylarix.reins.in.dto.domain.FciRetotDto, spelled out in full, then compares getRiskCode() with "Property basic". The other types the class uses, such as WebTestSupport and UserException, come in through imports near the top, so this inline qualified name is the odd one out. It also makes the line long. Nothing is wrong with what the test checks. This is purely about readability.

The fix is to import FciRetotDto alongside the other com.sylarix imports and use the short name in the cast. I should first check that no other class named FciRetotDto is imported or referenced in this file, because a name clash is the one reason to keep the full name. Changing the loop to typed generics would be a larger change and is not what is wanted here. The assertions, the expected size of 2 and the expected risk code all stay the same, so no new test is needed.